In ChannelSetEditor's duplicate-name validation, the map that records which component first held each name is called temp, which hides its purpose and makes the check harder to follow. Give it a name that says what it holds, and leave the validation behaviour unchanged.

The validation in validateAllData first calls super.validateAllData. It then walks specComponents starting at index 1 and, for each row, takes item.inputValues[0] as the name. It looks the name up in a Hashtable called temp. If the name is absent, it stores the component name as the name's source. If the name is present, it adds a message saying the name appears in the stored source and in the current component. So the map is really a lookup from a name to the component that first held it, and "temp" says none of that. I am renaming it to sourceByName, which reads well next to the existing local variable source.

This is a pure rename of a local variable. It has no effect outside the method, the initial capacity of 500 stays, and nothing else in the project needs to change. Because the behaviour is identical, no new test is needed. Any existing test of duplicate detection across components, and of a name repeated within one list, should keep passing with the same message text.